The home live-stream list still calls the old room-opening navigator and an adapter listener setter that no longer match the shared APIs. Other screens (friend list, video lists) are being moved to the renamed room-entry helper and updated base classes. This fragment needs the same update so it keeps building and tapping a live cover still opens the room.

Right now HomePageLiveStreamFragment imports AvRoomNavigator and, when an item of itemType 10 is tapped, calls AvRoomNavigator.openRoomWithCover with the context, uid, type and avatar. In initListeners it wires itself into the adapter through adapter.setListener(this). Sibling fragments such as FriendListFragment and HomeMorePeopleVideoListFragment are switching from AvRoomNavigator to RoomEntryHelper with the same method names and arguments. So the fix here is a straight rename of the import and the call, not a different way of opening rooms. Keeping openRoomWithCover, rather than plain openRoom, keeps the cover-based entry this list uses today.

On the adapter side, LiveStreamRecyclerAdapter probably exposes a weakly held _delegate property now, like the _delegate this fragment itself declares, instead of a setListener method. So I assign adapter._delegate = this. I still need to check that the fragment satisfies whatever delegate type the adapter expects. setOnItemClickListener stays as it is. A quick check should confirm that tapping an itemType-10 entry still opens the room with its avatar as cover, that other item types do nothing, and that the country-select callbacks still reach the fragment.